Every Robolectric test that talks to the stub API server repeats the same setup and teardown. It starts the server on a free port, points the host system property at it, then clears the property and stops the server afterwards. It also reaches into the server's stored records through a separate helper. The copies drift, they are easy to get wrong, and adding a new server-backed test means pasting them yet again. I want one reusable piece that a test class declares once to get a running stub server for the class and to read back the records stored per model.

Right now HomeActivityTest keeps a static StubApiServer. A @BeforeClass method starts it on port 0 and sets HostSetting.PROPERTY to its URL. An @AfterClass method clears that property and stops the server. One test looks up an Activity id by calling StubServerRecords.of(server, "Activity"). LightboxActivityTest, AlbumOnServerTest and UpgradeTest carry the same pair of methods nearly word for word. AlbumOnServerTest even wraps StubServerRecords in its own private records helper.

The natural fix is a JUnit class rule, StubServerRule, that owns this lifecycle. A test declares it with @ClassRule as a public static final field. I choose a class rule over a shared abstract base class because these tests already differ in @Config and runner setup, and some may need a different superclass later. A rule composes with that; inheritance does not. Putting records(model) on the rule means call sites read server.records("Activity") with no extra helper.

Ordering is the edge case to watch. LightboxActivityTest and AlbumOnServerTest note that the property must be set before the app is built, so its hosts point at the stub server. The rule therefore has to set the property in its before step, before any test's app exists. Its after step has to clear the property and stop the server, the same as the old methods. The property should probably be cleared even if stopping throws, so one failure doesn't leak a host into the next class. I also need to check that Robolectric's runner applies class rules at the point where the old @BeforeClass ran.

In this file the job is mechanical. I swap the imports (ClassRule for BeforeClass/AfterClass, StubServerRule for the three stubserver classes), replace the field and the two methods, and switch the record lookup to server.records. I also move the GrantedDorvevoApp import into order. The other server-backed tests get the same treatment. Separately, their hand-rolled main-looper polling loops move to a shared MainLooper.until. As a check, these tests should still pass unchanged, which shows the rule starts the server, sets the host, and returns the same records as before.